The opening intro text in the blind-date angel rule dialog, ahead of the couple rules, should render through the title row binder. Today that binder is keyed to a different item type than the one the dialog adds and imports the wrong R class, so the intro row and its resources don't line up.

Right now RoomCoupleRuleTitleItemViewBinder extends ItemViewBinder over CoupleRuleTitle, and onBindViewHolder sets holder.textView from item.title on every bind. The dialog, though, builds its Items list by adding a RuleTextItem made from data.text, then data.list. MultiType matches rows by class, so the dialog's intro object and the binder's type don't agree. Also, the R import points at butterknife.R rather than the app's com.bramelix.yingsi.R, which is wrong for resolving this binder's layout and view IDs.

I'll move both sides onto a single type, CoupleRuleTitleItem, in the binder's generic parameter and onBindViewHolder, and in the dialog's import and the first add, and switch the import to com.bramelix.yingsi.R. The new type needs a constructor taking the text and exposing title. Whoever registers this binder with the adapter probably needs updating too, and I should check nothing else still uses RuleTextItem or CoupleRuleTitle. A test should confirm the first row binds the intro text via this binder, followed by the rules in order.